The fragments across the app no longer agree with the shared base fragment and adapter. They override differently named setup hooks and register item delegates through several inconsistent adapter fields. The charge-record screen should follow the same lifecycle entry point and delegate-registration API as the others, so it builds and populates correctly.

UserChargeRecordFragment currently does its list setup in an override of setupRecyclerView, calling super first. With no logs it shows the empty text "暂无充值记录" and sets no adapter. Otherwise it adds a divider decoration, registers UserChargeRecordItemDelegate via adapter.delegates.register, and sets the logs as items. Sibling fragments each use their own variant: initView, initViews, delegatesManager.addDelegate, delegateManager.register. The shared base is being settled on a lazy-load hook, onLazyLoad, and an adapter field delegateManager with addDelegate, so the old names probably no longer resolve.

I'll rename the override to onLazyLoad, keep the super call first, and switch registration to delegateManager.addDelegate. The body stays as it is otherwise, including the empty-logs branch that skips the adapter. The other fragments need the same rename and call update. Two things still need a check. One is whether moving setup into the lazy-load hook delays it until the fragment is first visible. The other is whether logs is already populated by that point. A test should confirm the empty text with no logs and a populated list otherwise.